When a user postulates a waifu with an image and the image upload to Firebase Storage fails, nothing happens: no error reaches the user and the postulate screen is not told that the attempt ended. A failed upload should be reported through the same result path a successful add uses, so the user gets feedback and can retry.

Right now the click handler builds a storage reference under the season folder, calls putFile with the activity's image URI, and attaches only a success listener. That listener is a WaifuImageUploadCallback, which receives an AddWaifuResultHandler built inline for postulateActivity. If the upload task fails, no listener is registered for that outcome, so the failure is silently dropped and the screen is probably left waiting with no feedback.

I want the failure to reach the same handler the success path uses, so the activity has one place that reacts to the result of adding a waifu. To do that I hoist the AddWaifuResultHandler into a local variable and pass that one instance both to the success callback and to a new ResultFailureHandler wrapping it, registered with addOnFailureListener. I also need to create ResultFailureHandler in the waifus ranking package. Inlining a failure lambda here would work, but a small named class keeps this handler consistent with the existing callback style and can be reused elsewhere. A test should check that a failed putFile leads the result handler to report an error, and that a successful upload still goes through WaifuImageUploadCallback unchanged.